The type dispatcher class UglyExpressionsTRTypeDispatcher keeps a set of protected Optional fields that track which MCCommonStatements AST node is currently being handled: modifier default, if, for, for-control, for-init, while, do-while, switch, switch labels, and others. On a freshly constructed dispatcher these fields are null instead of empty. Calling an isPresent… check or a getter before anything has been set throws a NullPointerException. Every one of these fields should start out as an empty Optional, so that a new dispatcher reports "not present" for all of them from the start.

Today each field, such as optMCCommonStatementsASTModifierDefault, optMCCommonStatementsASTIfStatement and optMCCommonStatementsASTEnumConstantSwitchLabel, is declared without an initializer. Java defaults an uninitialized object field to null, so the Optional itself is null. The accessors are written on the assumption that an Optional is always there. isPresentOptMCCommonStatementsASTModifierDefault simply returns optMCCommonStatementsASTModifierDefault.isPresent(), and the getters such as getOptMCCommonStatementsASTIfStatement first call the matching isPresent method. All of them dereference the field directly, so the first query on a new instance fails with a NullPointerException.

The class already has a notion of "empty". The reset-style methods assign Optional.empty() to each field, for example this.optMCCommonStatementsASTIfStatement = Optional.empty(). Once one of those has run, the field behaves correctly. The only gap is the window between construction and the first set or reset. The reset methods already express the intended resting state, so the natural fix is to give each field Optional.empty() as its declared initial value.

I could add null guards inside every isPresent method, or initialise the fields in a constructor. Null guards would spread defensive checks across many accessors. They would also leave a null sitting in a field whose whole point is to avoid nulls. A constructor would work, but it separates each field from its default, and any other constructor would have to repeat the setup. A field initializer runs for every constructor and sits right next to the declaration. Optional.empty() returns a shared singleton, so initialising many fields this way costs essentially nothing.

The fix has to cover every field of this kind, not just one. The MCCommonStatements fields involved include ModifierDefault, IfStatement, ForStatement, CommonForControl, ForInit, ForInitByExpressions, EnhancedForControl, FormalParameter, WhileStatement, DoWhileStatement, SwitchStatement, EmptyStatement, ExpressionStatement, SwitchBlockStatementGroup, ConstantExpressionSwitchLabel and EnumConstantSwitchLabel. Missing one would leave the same crash in a single place, which is easy to overlook. The class is marked @Generated("melbero"), so the generator template that emits these declarations probably needs the same adjustment, or the fix will be lost on regeneration. I still need to check where that template lives. Similar dispatchers for other languages probably share the pattern and are worth a look too.

Setters may still accept a value and wrap it, and the reset methods keep assigning Optional.empty(), so nothing else in the class needs to change. The one edge case is a subclass or external caller that deliberately assigned null to one of these protected fields. That would still break the accessors, but it was broken before as well, and this change does not make it worse. Code that previously tested a field for null directly would now see an empty Optional instead. That is probably not relied on anywhere, but a quick search for such comparisons is cheap.

A test should construct a fresh dispatcher and assert that every isPresentOpt… method returns false without throwing. For the getters, it should check the behaviour of getOptMCCommonStatementsASTIfStatement and its siblings when nothing is present, whatever the class defines for that case. A second case should set a node, confirm it is reported as present and returned by the getter, then reset it and confirm it reports absent again. That pins down the whole lifecycle, not just the initial state.